The Brunst list fragment reads a "subtitle" argument when it loads its arguments, but its fragment builder offers no way to set it. Callers can pass only a title, so the toolbar subtitle can never be filled in through the builder. The builder should accept a subtitle the way it accepts a title. The view fields should also follow the renamed empty-view and swipe-refresh fields in the base class.

Today BrunstFragment_'s FragmentBuilder_ has only withTitle, which puts "title" into args. Its own doc comment says there is no setter for subtitle even though loadArguments reads it. A caller who wants a subtitle would have to build the Bundle by hand and skip the builder. I'm adding a matching setter that puts the value under the "subtitle" key and returns the builder for chaining. It must use exactly the key loadArguments reads, or the value is silently dropped. With the setter in place the stale comment goes. BesamungenFragment_ gets the same treatment so the two list fragments stay in step.

Alongside that, the base class's view fields are renamed: noDataView becomes emptyView and swipeRefreshLayout becomes swipeRefresh. Both onDestroyView and onViewChanged must use the new names. The view IDs stay the same (R.id.no_data, R.id.swipeRefreshLayout), and updateToolbar still runs only after every field is bound. Any other subclass touching these fields probably needs a look too.

A test should build the fragment with both withTitle and withSubtitle and check that loadArguments sees both values. It should also check that after onDestroyView the view fields are cleared, and that they are bound again when the view is recreated.